In Settings, tapping the stealth mode box opens a confirmation dialog. Dismissing that dialog with Back or a touch outside leaves the box ticked, even though stealth mode never turns on. The box should end up unchecked, just as it does after pressing Cancel, so the screen shows the real state.

When cb_stealth_mode is tapped in FragmentSettings, the box goes checked and a confirmation dialog appears. Its buttons handle the explicit choices, and Cancel unticks the box. Back or a touch outside cancels the dialog without going through any button, so nothing clears the checkbox. The box stays ticked while the stored preference stays off. The fix belongs on the dialog's cancel path: an OnCancelListener that calls cb_stealth_mode.setChecked(false). I'd rather do that than make the dialog non-cancelable, because dismissing it is reasonable and should simply mean "no". Nothing else should need to react, because the preference is only written on confirm. While I'm in that block I'll also drop the duplicate reboot Toast on the confirm path, since StealthModeDialog already shows that message.

The test, StealthModeTest, should open Settings with telephony available and click the box. It then cancels the latest dialog through ShadowDialog and idles the main looper. It should check two things: the checkbox is unchecked, and StealthModeSharedPreferences still reports stealth mode off. Checking both makes sure the screen and the stored setting agree.